When a guest accepts a room game invitation, the owner's phone shows a row saying someone accepted their invite, but it names the wrong person: it carries the owner's own nick instead of the guest's. The owner should see the nickname of the guest who actually accepted. Meanwhile the guest's copy of the invitation must keep naming the owner who started the game. Without this, owners cannot tell who joined their game. The existing room-screen test in which a guest accepts the owner's game should also check both of these names.

When the guest accepts, the accept path in ImGameMode takes the invitation's ImGameInfo and marks it accepted by setting status 2, the accept uid to the current user, and the game url. It adds that object to the local message list and then sends the same object back as the 371 answer. The invitation was built by the sponsor, so its nick is the sponsor's. The owner's row ("sb accepted your game invite") probably reads the nick from that answer, which is why it shows the owner's own name.

The simplest fix would be to call setNick with the accepter's nick on info before sending. But info is the same instance that has just gone into the message list, and that entry is the guest's rendering of the invitation. It has to keep reading "<owner> started 【Darts】". If I changed it in place, the guest's own row would suddenly name the guest. So I send a copy. A JSON round trip with fastjson, turning info into a string and parsing it back as ImGameInfo, is the quickest deep copy that needs nothing new on the bean. On the copy I set the nick to the cached login user's nick, which is the guest at this point. The builder-style setters return the object, so this stays a single expression passed to sendRespond. I'll add a comment saying why the answer names the accepter while the invitation keeps the sponsor's nick.

getCacheLoginUserInfo can be null if the profile hasn't loaded yet. In that case I fall back to an empty string rather than leaving the sponsor's nick in the answer, because showing the wrong name is worse than showing none. The rest of the fields (status, acceptUid, gameUrl) come through the copy unchanged, so whatever the owner side reads from them still works. Whether the owner-side handler for 371 really takes the nick from the payload still needs a look, but the row text it produces suggests so.

The test guestAcceptsTheOwnersRoomGameAndBothPlay needs the owner to have a real nick, or the assertion proves nothing. Right after the owner logs in, I give them "Olga" through requestCompleteUserInfo. The guest already logs in with the profile "Gus". I read each nick from the login cache while that user is logged in, so the strings match what the app itself uses.

On the guest side, after they land in PlayGameActivity, the test should wait until the message list has a row reading the owner's nick, a space, the start_game string, a space, and 【Darts】. That pins the part where the invitation is not mutated. On the owner side, after the existing check that their own invitation reads accepted, it should wait for a row with the guest's nick followed by sb_accept_your_game_invite. I also extend the test's doc comment to describe both expectations.